The captcha screen shows only the loading indicator until the page finishes loading. Only after that does it start to build the web view, so the captcha page never loads while the spinner is up. The page should start loading at once, with the indicator laid over it until loading completes, and the web view should stay the same one across loading states.

Right now CaptchaScreenContent branches on state.value. While it is true, only LoadingGif is composed. The web view, its CaptchaStateHolder from remember, and the captchaUrl lookup from UserSession.configData all sit in the else branch. CaptchaWebViewClient is what sets state false when a page finishes. But in the true branch no web view exists to load anything, so the flag probably can't flip on its own. Every switch between branches also drops the remembered holder and creates a new one.

I'll compose the web view unconditionally inside the Box and draw LoadingGif after it when state.value is true. Because the Box stacks later children on top, the indicator covers the page without unmounting it, and remember keeps a single holder. I'm choosing this over keeping the branch and lifting the holder out of it, because that would still delay the load. A test should check that the web view is present while state is true and the indicator is drawn over it. It should also check that the indicator disappears once the client reports that the page has finished.